Every endpoint in the notification, obstacle and accessibility service interface has the backend's full address, port and context path written into its annotation. The same holds for the user, POI, neuron, trace-point and app-settings services. Pointing the app at another server, such as a test instance, a new host or HTTPS, means editing dozens of annotations by hand, and one missed entry quietly keeps calling the old machine. The server location should be set in one place. Each endpoint should name only its own operation, with the same requests, parameters and bodies as today.

Right now each method in poiInterface carries a full URL in its @GET, @POST, @PUT or @DELETE annotation. The host, port, the MEPService/rest prefix and a resource segment (notification, obstacles or accessibility) are all repeated for every call. Retrofit uses an absolute URL in an annotation as-is and ignores the base URL on the builder, so whatever base the Retrofit instance has does nothing here. The server address lives in the annotations and nowhere else. The sibling services in UserService, POIsService, NeuronService, TracePointService and MainAppSettingsService follow the same pattern and are getting the same treatment.

My fix is to reduce every annotation to the bare operation name, such as addNotification, setObstacle or getAccessibilityPointsPosition, and let Retrofit resolve it against the builder's base URL. I could instead pull the full URLs into string constants and keep them in the annotations. That only moves the duplication around: each constant would still repeat the host, and annotation values must be compile-time constants, so the address could not come from build config or a runtime setting. Relative paths keep the interface free of any deployment detail.

The wrinkle in this file is that one interface mixes three resource groups. Relative resolution gives only one base per Retrofit instance. The notification methods need a base ending in notification/, the obstacle methods obstacles/, and the accessibility methods accessibility/. I still need to look at how the service methods here build their Retrofit instances. Each call site must create or reuse an instance whose base URL matches the group of the endpoint it invokes. If a single shared instance is used for all of them, some calls will hit the wrong resource path. The base URLs themselves have to be defined in one central place, probably next to wherever the other services now get theirs.

Retrofit has rules I must respect. The base URL has to end with a slash, or Retrofit rejects it. The relative paths must not start with a slash, or they would drop the whole MEPService/rest prefix and resolve from the host root. I also keep each path string exactly as the server expects, even where the Java name differs. getAllUserAccessibilityPoints still maps to getAllAccessibilityPoints. Query parameters, form fields, bodies and the existing @Headers values stay exactly as they are, so the wire requests other than the URL source are unchanged. updateObstacleCommentVote is form-encoded and under obstacles, so its Retrofit instance needs the obstacles base.

Beyond this file, every service whose interface now uses relative paths must build its Retrofit with the matching base URL: user/, poi/ or acquisitionInfo/, neurons/, tracePoint/ and mainSettings/. POIsService has the same mixed-group issue, since setAcquisitionInfo and getAcquisitionInfoCheck sit under acquisitionInfo while the rest sit under poi. Any other file holding a hardcoded address, and any code that assumed annotations were absolute, still needs a check.

For tests, I would point each service at a local mock server by giving it that server's URL with the proper segment. Then I would assert the recorded request path for a sample from each group. For example, addNotification should arrive at the notification segment followed by addNotification, with its body intact. setObstacle should arrive under obstacles with its JSON body, and getAllUserAccessibilityPoints should arrive under accessibility as getAllAccessibilityPoints. A test that a base URL without a trailing slash gets rejected or normalised would catch the most likely setup mistake.